The run-the-app example follows every activity that the current one starts, taking a screenshot of each. When the app asks for a runtime permission, the system's permission request is picked up as the next started activity and the run breaks. The walkthrough should stop there and keep the app's last screen.

Right now the loop advances the clock, idles the main looper, and takes `shadowOf(activity).nextStartedActivity`. If that is null it breaks. Otherwise it reads `next.component!!.className` and builds that class with Robolectric. A permission request is started through an implicit intent, probably from `requestPermissions`. That intent has an action but no component, so the `!!` fails on it. Even apart from that, the system dialog is not one of the app's activities and cannot be built as one.

The simplest fix is to treat an intent with a null component like no intent at all. A `takeIf { it.component != null }` before the elvis `break` does this, so the loop ends on the activity that stays. I could instead match the permission action specifically, but a null-component check covers any implicit intent the harness cannot build anyway. I'll update the comment to say so. A test should check that an app requesting a permission at startup ends the loop without a crash, with its own activity as the last screenshot.